The enter-animation hooks in BaseFragment are named onEnterAnimationStart2 and onEnterAnimationEnd2. The trailing "2" is unclear, and the names disagree with their own log messages. Subclasses should override hooks whose names plainly say when they fire.

BaseFragment declares two open hooks, onEnterAnimationStart2 and onEnterAnimationEnd2. Each logs "onEnterAnimationStart this = ..." or "onEnterAnimationEnd this = ..." through Logger. postEnterAnimationEnd calls the start hook right away. It then posts enterAnimationEndTask on mainHandler, delayed by the given duration, and that Runnable calls the end hook. The "2" suffix carries no meaning and doesn't match the log text. I'll drop the suffix so the hooks read onEnterAnimationStart and onEnterAnimationEnd. Inside this file the only call sites are postEnterAnimationEnd and enterAnimationEndTask, so those switch to the new names.

I'm renaming in place, with no deprecated alias, because a delegating alias would keep the confusing name around. The risk is overrides. Any subclass overriding the "2" names will stop compiling, so I still need to check the project for overrides and callers. If a suffix-free method with the same signature already exists up the hierarchy, the rename could clash with it or silently override it. A test should confirm that postEnterAnimationEnd fires the start hook at once and the end hook only after the delay.